The timed filter wrapper declares its local variables, casts and allocations with short, unclear type names such as Xd.c, Xd.g and vd.g. A reader cannot tell that these mean the Kotlin standard library's duration companion, duration unit and pair types. This makes the start-up timing window and the per-filter statistics hard to follow and review. The wrapper should name the real Kotlin standard library types wherever it declares, casts or creates such values, and it should behave exactly as it does now. Other files are getting the same treatment.

The present code wraps an AdapterFilter and times the delegate only while reportedFlag is false and the elapsed time since startTime is within windowMillis. windowMillis is built from 30 and a seconds unit, and startTime from SystemClock.elapsedRealtime() in milliseconds. Per filter type name, it keeps a pair of an AtomicInteger count and an AtomicLong in a shared ConcurrentHashMap, created with putIfAbsent so racing threads end up with the same pair. None of that logic is wrong. The trouble is that the types involved appear under names like Xd.c, Xd.g.MILLISECONDS and vd.g, which say nothing about what they are.

These values are kotlin.time.Duration.Companion, kotlin.time.DurationUnit and kotlin.Pair. I will use those fully qualified names where the file declares the companion local (both in the static initialiser and in the timed path), passes MILLISECONDS or SECONDS to the duration helpers, allocates the statistics pair and casts the map entry back. I will write the names fully qualified rather than add imports. That keeps each edit local and avoids clashing with the Xd.* helpers the file still calls, such as Xd.f_2.f, Xd.f_2.e, Xd.d_2.c, Xd.d_2.h and Xd.h.a. I leave those helper calls alone, because renaming them would be a wider change than this cleanup needs.

One point needs care. After the cast, the code reads stats.c and stats.d to get the counter and the accumulator. Those member names have to resolve on kotlin.Pair as this code base sees it, so I need to check whether they still work or must become the pair's first and second accessors. The static block that only reads Xd.d_2.d to force class initialisation has to keep that read, because the static fields below depend on its side effect. Only the declared type of the local changes. The same renaming applies in other places that use these types, for example the timeout constant, the dispatch code that builds a pair, and the fullscreen toggle action that casts to a duration. Each of those still needs a look so the names agree across the project.

A test should show that behaviour has not moved. While reportedFlag is unset and within the 30-second window, calls are timed and recorded under the filter's type name. Two wrappers of the same type share one entry. Once the flag is set, calls take the untimed path. It should also confirm that the class initialises without errors.